In the component search screen, department search results keep piling up. Each response is appended to the shown list, so overlapping or late responses stack duplicates or show results for text the user has already changed. The list should show only results matching the current search text.

Right now, when companyFlg is 1, every call to getDeptListByName hands its result to a callback that does personLists.addAll(result) and then searchList(). Nothing clears the list first. The existing comment says it only empties when a text change clears it in between. So two responses for the same text double the entries. A slow response for an older query also lands on top of newer results. The cause is that the callback neither replaces the list nor checks which query it answers.

I'll capture the query in a final local when the request starts. In setResult, I'll return early unless it still equals the current searchString. The comparison has to be null-aware, since searchString may be null. Then I'll clear personLists before adding. Cancelling in-flight requests would need support from SelectManager that I haven't confirmed, so a staleness check in the callback is the smaller fix.

A test should fire two searches with different text, deliver the first response last, and assert that only the second query's results remain. It should also assert that two responses for the same text don't duplicate entries.